When a solution's voice clip fails to load, for example with no network, the sound helper retries the same URL after every error, so a URL that keeps failing is retried on every error callback. It should be retried once only, then given up until playback is requested again.

In the error callback of PlaySoundHelper, the code calls stop() to release the failed player. Then, whenever mUrl is not empty, it builds a new player for that URL and starts preparing it. Nothing ever clears mUrl. So if the retried player also fails, the same callback runs again and retries again, and this continues with every error. The existing comment even says so. For a URL that can never load, that means a steady stream of fresh players.

The smallest fix is to set mUrl to null right after the retry is started. The retried player's own error then finds no URL and stops retrying. A later call to playFromWeb probably sets mUrl again, which gives one fresh retry; that needs a check. I also need to update the comment to match the new behaviour.

A test should use Robolectric's ShadowMediaPlayer to count created players. A first error should produce exactly one new player with the same data source. A second error should create no more players, and nothing should be playing afterwards.